When a gas biller's bill-fetch reply carries no amount options, the agent gets through to the final gas payment screen, but tapping pay does nothing: no payment, no message. Billers without amount options should be payable for the fetched bill amount, like any other biller. If something does go wrong at that step, the agent should see an error rather than a dead button. The receipt's transaction date also puts the day before the month, which should be corrected.

On the third gas screen, populateAmountOptions assumes amountOptions is present. When it is null, the getBytes call throws a NullPointerException. That skips the IOException catch and ends up in the catch in loadBillDetailsFromIntent, so the spinner is probably never populated. The pay handler then tests getSelectedItemPosition() != 0. With no selectable row the position is probably negative, so the handler tries to convert the displayed amount as if an option were chosen. Whatever fails there lands in an empty catch and is swallowed.

I'll treat a null amountOptions as a biller with no options. That means calling setupAmountSpinner with an empty map and the bill amount, so only the placeholder row is offered, and returning early. I prefer this to catching the NullPointerException, which would hide real errors. I'll also narrow the handler check to > 0, so any position that isn't a real option sends the empty amountTags element. The catch gets a toast so a failure is visible instead of silent. Separately, the receipt's SimpleDateFormat pattern "yyyy-dd-MM" should be "yyyy-MM-dd".

The test needs to pin the end-to-end path. Log in with a single gas biller whose BBPSData has one numeric CA Number field, pick it on the first screen, and enter a CA number on the second. Reply to the bill fetch with a customer name and billAmount "450" but no amountOptions. Then tap pay on the third screen and wait for the dialog text to contain 450. That proves payment proceeds with the fetched amount rather than stalling.